The ShareBuilder interface's share and shareRk methods take a parameter typed with an unclear name, i_2, and named fragmentActivity. Callers can't tell what to pass. These methods should plainly take the androidx FragmentManager that hosts the share panel, so the API is readable and correctly typed.

Right now ShareBuilder imports androidx.fragment.app.i_2 and uses it as the parameter type for share, which returns an Observable<Integer> and shows the share panel, and for shareRk, which handles the rk-source share with an RKSimpleShareModel. The parameter is called fragmentActivity, but the type is not an activity. What these methods need is something that can show a Dialog-based panel, and that is a FragmentManager. So I'll switch the import to androidx.fragment.app.FragmentManager and rename both parameters to fragmentManager. That way the name and type say the same thing. I'm not wrapping the type or adding overloads, because that would keep the unclear type in the public surface.

Every implementation of ShareBuilder has to change to match the new signatures. Every caller has to pass a FragmentManager, probably getSupportFragmentManager() or getChildFragmentManager() depending on where the call comes from. I still need to check each of those. A test should confirm that share, given a real FragmentManager, shows the panel and emits through the returned Observable. It should also check that shareRk accepts the same manager without crashing on lifecycle state.